When a chicken or pig mob spawner is placed where the player is allowed to build, the block is changed to a spawner twice: once directly, only when a "SPAWNER" material exists, and again through the spawner setup. Spawner placement should go through one consistent path on every server version.

Today, when PoderConstruir allows the placement and the material is MOB_SPAWNER_CHICKEN or MOB_SPAWNER_PIG, the code first looks up Material.getMaterial("SPAWNER"). If that lookup returns non-null, it sets the block at loc to that type, and then it calls spawner(loc, EntityType...). This creates two routes. On servers that have a SPAWNER material the block is set here and then handled again inside spawner. On servers without it, spawner alone does the work. So the helper probably already places the right block for the running version, which makes this pre-set redundant and a source of behaviour that differs between versions. I still need to check spawner to confirm it sets the block type itself before it configures the creature type.

My plan is to drop the direct setType in both branches and let spawner own the whole job. I am not duplicating the version check inside each branch. The other materials still go through w.getBlockAt(loc).setType(Material.getMaterial(material)), and that stays the same. A test should place both spawner variants on old and new material sets. It should confirm the block ends up as a spawner whose creature type is chicken or pig.